The vertical edit text measures and draws wrongly in several cases. When its height is not exact, it wraps lines to the parent's current height rather than its own height limit, and that height is 0 before the parent is laid out. Text colours that depend on state, such as a disabled colour, are ignored when drawing. On the first draw, or after the layout is rebuilt, it can draw with a missing or stale layout. The control should wrap to its own available height, use the current state's text colour, and draw fresh text every time.

In `onMeasure`'s non-exact branch, `contentW` always comes from `((ViewGroup) getParent()).getHeight()`. A height spec of AT_MOST ignores the limit it carries. Before the first pass, that parent height is 0, so `cachedLayout` becomes a zero-width layout and the measured size is wrong. I will use the height spec size `outW` minus `getCompoundPaddingBottom()` and `getCompoundPaddingTop()` when the height mode `hh` carries a size. I clamp it with `Math.max(0, …)` because padding larger than the spec would otherwise give `StaticLayout` a negative width. Only when `hh` is UNSPECIFIED does the spec give no size, so I keep the parent-height fallback there. That path still needs a ViewGroup parent.

Both `StaticLayout` constructions pass `getText()`, which is the live `Editable` with its spans. The cache check compares text strings. A layout built on the live `Editable` probably does not stay a fixed snapshot of what was measured, so I will pass `getText().toString()`. In `onDraw`, `color` comes from `getPaint().getColor()`. That value probably does not yet match the colour that the state list resolves to, so I will use `getCurrentTextColor()`. After `assumeLayout` is invoked reflectively, and after `invokeMakeNewLayout` rebuilds at `heightTextPaint`, the local `layout` still holds the old value, null or stale. I will re-read it with `getLayout()` after each.

The same pattern appears in `VerEditText`, `VerMnEditTextInput` and `VerMnTextView`. They should get the same measuring, colour and layout fixes so the vertical widgets behave alike. Tests should cover these points:
- With an AT_MOST height spec under a parent that is not yet laid out, the wrapping width equals the spec minus the vertical compound padding, not 0.
- Padding larger than the spec does not throw.
- An UNSPECIFIED spec still uses the parent's height.
- A disabled view with a state colour list draws in its disabled colour.
- The very first draw, with no layout yet, renders the text.